The search-suggestions response model names its JSON fields with an unclear annotation, `ko`, imported from `o`, instead of Gson's standard serialized-name annotation. That makes the mapping hard to read and tied to an odd dependency. JSON keys like "attractionEvents" must keep mapping to the right fields.

Today SearchSuggestionsResponse imports `o.ko` and marks externalUrl, venues, events and attractions with `@ko(ˏ = "...")`. Its meaning is unclear from the name. Gson only honours its own annotation when choosing JSON keys, so I can't be sure these mappings take effect. The one that matters most is "attractionEvents" going into the field named `attractions`. Without a recognised annotation, Gson would look for a key called "attractions" and leave the array null. I'll switch to `com.google.gson.annotations.SerializedName` with the same string values, so each key stays exactly as it is. The other fields need no annotation because their Java names already match their keys.

A new value type is being added in the datamodel package for suggested events. It is read and written with an adapter backed by Gson, so this model should use the same Gson annotations for the two layers to stay consistent. Other response classes probably use the same `ko` annotation and still need a look. A test should parse a sample payload containing "attractionEvents", "venues", "events" and "externalUrl" and check that each array and the URL are filled in. It should also check that array fields missing from the payload stay null, as the class comment promises.